The background-mode bottom bar in the preview screen lives in a class whose name ties it to backgrounds, but it is a generic sub-navigation control. Give it a neutral name, with its behaviour unchanged, so callers and tests read consistently and it can be reused.

BackgroundSubNavigationFragment in app.ui.preview is a bottom bar that forwards item selection to an onItemSelected callback typed on the class itself. If there is no listener, or the listener answers null, it refuses the selection. PreviewActivity creates it for tab "3" and sets that callback. The class name is the only background-specific thing at its public surface, so I am renaming it to SubNavigationFragment. I am leaving the selection logic and the checked-item behaviour as they are. A wider refactor, such as merging it with RatioSubNavigationFragment, is out of scope.

The callback's generic parameter and the SubNavigationFragment.this references inside the class have to follow the rename. PreviewActivity needs its import, its cast and its construction updated. PreviewActivityTest needs the import and both instanceof checks updated. A project-wide search should confirm there are no other references, such as layouts or reflection by name. The test should still pin down that tapping 3 shows this fragment, that it survives recreate, and that tapping 3 again removes it.